The scan screen quietly ignores any barcode that decodes successfully but is not a QR code, so the user keeps pointing the camera and nothing happens. Scanning should return the text of whatever code the reader decodes, instead of hanging on silently.

The frame-decoding helper builds a PlanarYUVLuminanceSource over the whole preview frame, runs reader.decode with a HybridBinarizer and the hints map, and returns result.getText() only when getBarcodeFormat() equals BarcodeFormat.QR_CODE. In every other case it falls through, and the caller sees no result for that frame. Exceptions such as not-found, checksum or format errors are swallowed the same way. If the hints allow more than QR, a valid non-QR decode is thrown away frame after frame, which looks to the user like a hang.

I am dropping the format check and returning the decoded text for any successful result, which also frees the BarcodeFormat import. I am not adding a second filter here. The set of allowed formats belongs in the hints passed to the reader, and the code that builds those hints probably needs a look so it matches what we want to accept. A test should feed a frame holding a non-QR code that the hints permit and expect its text back, and a blank frame should still give no result.